Several names in the codebase say something other than what they hold. In the income detail popup's touch handler, a variable named `x` actually holds the touch's Y coordinate, and a comment has to warn about it. Clear names keep the next reader from misreading the popup's dismissal logic.

In the popup window's touch interceptor, `event.getY()` goes into a double called `x`. Touches with a non-negative value return false and fall through to normal popup handling. A negative value means the touch landed above the popup's top edge, so the handler resets the arrow drawable and consumes the event. The comment admits the name is wrong ("holds the Y coordinate despite its name"). I'm renaming the variable to `y` and dropping that caveat from the comment, while keeping the explanation of what a negative Y means. The check stays `>= 0.0` and the return values stay the same, so behaviour doesn't change.

This is one local rename within a wider naming cleanup. It touches no other callers and needs no new test. Any existing check on the popup's dismiss-above-edge behaviour should still pass unchanged.